The panel business class exposes property calls under unclear single-letter names (y, z, A). Group and device panel presenters call these instead of the descriptive methods, which makes the code hard to read. Callers should use meaningful names, and the redundant wrappers should go away.

In RNPanelBusiness, y and A are thin wrappers that just forward to getDeviceProperty(int, String, listener) and saveDeviceProperty(int, String, code, value, listener). z is the real mesh-node property fetch, and it takes (meshId, devId). In BaseGroupPanelPresenter, fetchDeviceProperty calls z for mesh and y with type 1 for groups, and the non-mesh save calls A. BaseDeviceRNPanelPresenter does the same with type 0. I plan to delete y and A and to rename z to an overload of getDeviceProperty(String, String, listener). The String-versus-int first parameter keeps the overloads distinct.

Both presenters then call getDeviceProperty and saveDeviceProperty directly. I still need to search the project for any other callers of y, z or A, since removing them breaks those call sites. Behaviour does not change. Tests should check that a mesh fetch still goes to the mesh endpoint, and that group and device fetches and saves still pass type 1 and type 0.